Whenever the finish address changes while a finish zone is set, another copy of the prefix-keeping watcher gets stacked on the finish field. Old watchers stay active and keep reacting to every edit. Over time the field does redundant or conflicting work on each keystroke. Each finish address update should leave exactly one active prefix watcher on the field, or none when no zone is set.

Today `subscribeFinishAddress` observes `mainScreenViewModel.finishAddress`. On every emission where `App.instance!!.appModeWrapper.finishZone` is set, it sets the text, moves the selection to the end, and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the previous one, so each emission adds another watcher on `finishRouteEditText`. All of them run on every text change and each tries to restore the prefix and move the cursor. Because every restore is itself a text change, stacked watchers can also re-trigger one another.

My fix is to keep a reference to the attached watcher in a field, `finishZoneWatcher`. At the start of each observer call I remove it from the field and clear the reference, before `setText` runs. That way the old watcher doesn't react to the new text. Then I assign the new object to a local, attach it, and store it. The reference is cleared even when no zone is set, so a later update with no zone leaves no watcher behind. I prefer this over a guard flag like "already attached": the watcher captures the current zone prefix, so swapping it picks up a changed zone. A test should emit several finish addresses with a zone set and check that one edit triggers prefix restoration only once. It should also check that the field behaves normally once the zone is cleared. I should probably also look at whether the watcher reference needs clearing when the view is destroyed.